The ChannelId enum lists every ad channel twice: once under its descriptive name and again as ChannelIdA through ChannelIdF with the same id and platform. Because of this, the same channel can fail to compare equal to itself, and iterating the enum yields duplicates. Each channel should exist exactly once, and the lettered names should keep working.

Right now ChannelIdA through ChannelIdF are full enum constants built with the same id and platform arguments as ADMOB, FACEBOOK, ADMOB_SECONDARY, DU, MOPUB and MYTARGET. So values() returns twelve entries where there should be six. A lookup that scans by id probably returns whichever duplicate comes first. And ChannelIdA == ADMOB is false, so identity checks, switches and EnumMap keys treat one channel as two.

I'll end the constant list at MYTARGET and turn the lettered names into public static final fields that point at the real constants. Referencing the constants from static fields is fine, since the constants are initialized first. The old names still compile for field access and equality, but they stop being constants in their own right. That means valueOf("ChannelIdA") fails, name() reports the descriptive name, and `case ChannelIdA:` labels no longer compile. Callers still need a look for those uses. A test should check that values() has six entries, that each alias is the same object as its target, and that an id lookup returns a single constant.